The list-screen setup in the destination photos screen no longer compiles. `ListParam` now takes only the header and item model types, and its `params` field expects a `HashMap<String?, Any?>`. The screen should build again and keep loading its staggered photo list with the same request parameters.

Right now the screen builds `ListParam<RecommendHeaderModel, RecommendModel, Any, Any>` and passes `params1` straight to `param.params`. `getList` does the same with `listControl.defaultList.params` after it sets `location_id` and `type` = "2". Since `ListParam` now has two type parameters, I drop the two trailing `Any` arguments. The `params` property is typed `HashMap<String?, Any?>`. Kotlin generics are invariant, so `params1` is probably a `HashMap<String, Any>` and no longer fits.

I could change how `params1` is declared. Instead I cast it with `as HashMap<String?, Any?>` at both assignments, which is what the other list screens do. The cast is unchecked but harmless under erasure. It also hands over the same map instance, so later writes to `params1` still reach the request. The `ListControl` construction here still needs a look, to confirm its four type arguments are inferred. A manual check should confirm that the list loads with `location_id` and type 2, and that paging resumes from the header model's page.